The accessors for the current account and tenant ids are named getAccountId2 and getTenantId2, in RequestParams and in AccountInfoUtil. The "2" suffix suggests a second variant exists and makes call sites confusing. They should carry plain names, with every caller, including the MQTT service, updated and behaviour unchanged.

MQTTServerService builds its client id and its subscription topic from RequestParams.getAccountId2(). It appends the account id and a random number to the client id and pads it to 16 characters. The topic starts with "8008" and gets zeros inserted at index 4 until it reaches 16 characters. The getter returns the user's account id, or an empty string when there is no user. I am renaming it to getAccountId, and getTenantId2 to getTenantId, as a pure rename. The method bodies stay as they are, so the client id, the topic and its padding come out the same.

Because the old names go away, every caller has to move with them. That covers ShelfViewModel, PayCenterJavaInterceptor, AccountInfoPresenter, both station manager screens and the OperatorId header in the other RequestParams, which uses AccountInfoUtil. A compile that passes is the main check. A test could also pin the MQTT topic: it should be "8008" followed by the zero-padded account id, 16 characters long.